In DetailView's handling of a successful wallpaper set, the code copies the WallPaperModuleHelper singleton into a local variable before using it. This alias adds indirection without purpose and makes the flow harder to read. The code should call the helper directly, with behaviour unchanged.

In this callback, once bean is non-null, the code assigns WallPaperModuleHelper to a local named wallPaperModuleHelper. It then uses that local to check isVideoMuted. If the flag is set, it clears it and calls downloadWallpaper(activity, it, 1, null). Otherwise it calls handleSetSuccessFlow with a scene chosen from event.sceneType. WallPaperModuleHelper is used as a value, so it is probably a Kotlin object. That makes the local just another name for the same singleton. It holds no snapshot or state of its own, so dropping it cannot change what gets read or written.

I'll reference WallPaperModuleHelper directly in all four places: the check, the reset, the download call and the handleSetSuccessFlow call. I'm leaving the arguments, the sceneType branch and the ordering of clearing the flag before downloading exactly as they are. Nothing else in the file needs to change. A test should pin down that when isVideoMuted is true, it ends up false and downloadWallpaper is called with type 1. When it is false, handleSetSuccessFlow should run with COUPING_WALLPAPER for sceneType 2.